On the gift detail page, a gift that the server no longer lists should survive a pull to refresh. Today, if someone opens a gift's detail and the server has since dropped that gift, pulling the page down to refresh probably leaves the page in a bad state: it may close or lose the gift it was showing. What's wanted is for the refresh to start, finish cleanly, and leave the page open with the gift it was given still showing, including its name. A user who already has a gift on screen should not lose it just because a refresh found nothing newer.

The gift detail page gets its gift as a parcelable under the "GiftPojo" extra and can refresh it from the server when pulled down on its scroll view. It probably asks the server for the gift by id and then treats an answer without that gift as a failure. That could end the page or overwrite the shown fields with empty data. Either way, a gift that has been removed from the server's list becomes impossible to look at after a refresh, even though the page already had good data for it.

The behaviour I want is for a refresh that finds no such gift to keep the current gift and simply end the refresh. Closing the page or clearing it would be the obvious reaction to a missing record. I'm not choosing that, because the user opened a real gift and nothing on screen is wrong. The refresh indicator still has to switch off, or the page would spin forever. The response handling in the detail page needs a look to find where a missing gift is turned into a finish or an empty bind. The test also needs the page to report whether its pull refresh is active, and I still have to check whether it already does.

For the test, I reach the page the way the app does: I open the gift center, wait for the "Sky Raid starter pack" row, tap it, and take the gift from the started intent. I then set its id to 999 so the server won't know it. I drive the refresh with a real gesture rather than calling a refresh method directly. That means a down event near the top of the scroll view, two moves that pull down about a full root-view height, and an up event, all dispatched through the root view. This way the pull detection itself is exercised.

The test then pins down four things: the refresh starts, it ends, the page is not finishing, and the name text still reads "Sky Raid starter pack". The starts check guards against the gesture silently doing nothing. Without it, the later checks would pass without a refresh ever happening.